The account jobs suite has no coverage for leaving an account. Today nothing checks that settings' "退出登录" logs the user out once the confirmation dialog is accepted and brings them back to the home tab. Nothing checks that "注销账户" removes the account, so that its number is afterwards treated as unregistered at login. We want a job that exercises both paths through the app's own controls, with a picture of the cancellation screen. The existing jobs also return to the main screen by flipping tabs. That is a workaround and should behave like a real return from the screens above.

After a login, the existing jobs get back to the main screen by clicking the home tab and then the user tab. They then wait for the header to show the new nickname, such as "藏家0002" or "艺友0003". That is not what happens on a device. There, the login screen finishes and the main activity resumes from being paused behind it. The tab dance only forces a refresh of the user fragment. It would hide a bug where the fragment fails to update on resume, and it leaves the main activity's lifecycle out of step with the screens opened over it.

For the new logout and cancellation job this matters more. After logging out, the app starts MainActivity and is expected to land on the home tab. If I clicked tabs to get back, I could not check that the home tab came out selected. So I want the shared base, AccountScreens, to offer returnTo(activity). It finds that activity's controller among the opened ones, runs pause then resume, and lets Screens settle. Then the nickname checks become plain assertions after returnTo, with no wait. That assumes the settle covers whatever the user fragment reloads on resume, which I probably need to confirm against the fragment code. I also add a wait in loginScreen for tv_user_header_name to exist. The header may not be laid out yet when a job reaches it straight after userTab or a resume.

The new job, J11, runs on its own device id, "android-of-user-2". It logs in with the password account 13800000002 and returns to main. Then it opens settings through the header and taps layout_activity_setting_logout. It accepts the alert through ShadowAlertDialog's latest dialog and its positive button. After that it checks that settings finishes, that LoginUtils.checkLoginStatus is false, and that the next started activity is MainActivity. After returnTo, the home tab should be selected. Tapping the user tab should show "登录|注册".

The second half logs in again and opens settings. It taps layout_activity_setting_logoff and expects LogoffActivity. That screen's button only appears after something loads, so I wait for R.id.btn to be shown before clicking it. Its confirmation then offers left_bt. I take the "account-logoff" picture before confirming, so the prompt is recorded. After confirming, the screen should finish with the login status cleared, and main should be back on home. The strongest proof that the account is gone is on the server side. A fresh password login with the same number should bring up the dialog "该手机号尚未注册，是否立即注册？", which I check through dialogSays.

Some edge cases. The logout dialog is an AlertDialog rather than the custom dialogs the other jobs read, so I reach it through the shadow and not through text. I assume the positive button is the confirm action, and that still needs a check against UserSettingActivity. The cancelled account removes 13800000002 from the fake backend. That only holds if each test starts from fresh backend state, so I should make sure the user fixture is rebuilt per test and does not leak into J06, which relies on that number. The separate device id keeps this job's cached device data apart from the others.

The test should pin down that logout needs the dialog's confirmation, clears the login, and restarts MainActivity on the home tab. It should also pin down that cancellation clears the login and makes the number unregistered. Finally, the reworked J06 and the survey job should keep asserting the nickname after a true resume, rather than after a tab refresh.